The download task class spells "listener" wrong throughout. The private field is mListner, and the public setter is setListner. The setter is the one place callers see the typo. The download manager calls setListner when a duplicate request arrives, so it can swap in a new listener on a task that already exists. The misspelling makes the API awkward to find and to autocomplete, and it invites copying the typo elsewhere. I want the setter to be named setListener, the field spelled correctly, and every caller updated, with no change in download behavior.

The download task keeps a single listener in a private field named mListner. The constructor sets it, and setListner can replace it later. Every callback goes through this field. cancel calls onCancel, but only when the task is not downloading and the listener is non-null. The early-exit path in the start logic calls onFinished when the existing file's stored data version is at least the current one. complete routes to onProgress, onFinished, onPause, onCancel and onError. Its onError calls carry four different messages: "network or data error,retryCount >= setting count", "decode error", "merge error" and "network or data error". The typo carries no meaning. It is only a misspelling, and it has leaked into the public setter.

I'm treating this as a plain rename. The field becomes mListener and the setter becomes setListener(DownloadListener listener), with the parameter renamed to match. I considered keeping setListner as a deprecated alias that forwards to the new method. I decided against it because the one external caller I know of is the download manager, and I can fix it in the same change. An alias would only keep the misspelling alive. Before committing to that, I still need to search the rest of the project for other uses of setListner, including Kotlin call sites and any reflection or proguard keep rules. If something outside this module depends on it, a forwarding alias would be worth reconsidering.

The download manager is the caller that has to change. When the same file name already has an entry in mDownloadTasks, it logs "have same take，change listener" and calls setListner with getDownloadListener(...). That call becomes setListener. Nothing else about that branch changes. It still only swaps the listener on the existing task and does not restart it.

Every reference to the field inside the class has to move at once, or the class won't compile. That covers cancel, the early-finish path, the null guard at the top of complete, and each switch branch. Behavior must not change. complete still returns early when the listener is null. cancel still checks !isDownloading && mListener != null before it cleans the block files, resets status and fires onCancel.

The early-finish path calls the listener without a null check, and it does so before the isDownloading guard. That was true before and stays true, because a rename is not the place to change it. The same goes for the unrelated misspelling resetStutus. It is a private-looking helper and is out of scope here, though it's a candidate for a later cleanup. complete is synchronized and setListener is not. The new name doesn't change that either. A listener swapped while a callback is running behaves the same as it did before.

For testing, I want a check that a listener passed to the constructor receives onProgress, onPause, onCancel and each onError variant with the same arguments as before. I also want a check that calling setListener on an existing task redirects later callbacks to the new listener and not the old one. A test through the download manager's duplicate-request path would pin down that the swap still works end to end. Beyond that, the main guarantee is that the project compiles with no remaining references to the old names.